The binding classes pass their layout resource ids as hard-coded integers, such as 2131558546 for the flight details screen. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the bindings would inflate or check the wrong layout without any compile error. Each binding should refer to its layout symbolically, so that its id always matches the layout it belongs to.

FragmentFlightDetailsBinding has three entry points that name its layout. The two inflate overloads call ViewDataBinding.inflateInternal, and bindInternal calls ViewDataBinding.bind. All three pass the literal 2131558546. A comment in the first inflate overload even warns that the overloads must stay in step if the layout is renamed, and a raw integer cannot enforce that. Aapt assigns these ids when it builds the resource table, so a literal is a guess that happens to be right today. If it drifts, the binding could inflate a different layout, or bind would reject a valid view, and nothing fails at compile time. Replacing the literal with R.layout.fragment_flight_details in all three places, and importing com.selnolin.R, ties each call to the real resource. A rename then becomes a compile error instead of a silent mismatch.

I could keep the number and add a constant, but that only centralises the guess. Referencing R is the approach that stays correct. The same pattern appears in ActivityMapBinding, ActivityMainBinding, ActivityDebugNavBinding, FragmentFeedbackBinding and ButtonDayDatePickerBinding, and probably in other binding classes too. I should search the project for any remaining 2131xxxxxx literals. I also need to confirm that each layout name matches an existing resource file. A test should inflate each binding and check that its root view matches the expected layout, and that bind accepts a view inflated from that layout.